SuspendingContinuation2 still resumes by calling DelegatingDensity.awaitValue, but the suspend function it belongs to is now tryAwaitRelease. It should re-enter tryAwaitRelease when resumed, and its doc comment should name the right function, so suspended callers continue where they left off.

When resumed, invokeSuspend stores the incoming object in result and sets the sign bit of label to mark the continuation as resumed. It then re-enters the owner's suspend function with itself. Today that call, and the class comment, point at awaitValue. The state machine that reads result and label is now tryAwaitRelease, so the continuation has to hand control back there. If it does not, it either fails to compile or resumes into the wrong function with a label that means nothing to it.

The fix is to change the call target and the comment to tryAwaitRelease. The result assignment and the label bit-or stay as they are, because the function on the other end still checks that flag the same way. I still need to confirm that tryAwaitRelease on DelegatingDensity takes this continuation type and returns Object. A test should suspend inside tryAwaitRelease, resume it, and check that execution continues after the suspension point with the resumed value.